The initView methods of activities such as SetLandorPush and UploadPurchaseContractActivity wrap every findViewById call in an explicit cast. That adds clutter and triggers redundant-cast warnings. Each view lookup should read cleanly without a cast and still bind each field to the same view ID.

Right now SetLandorPush.initView assigns tv_save, swbt_1 through swbt_3, tv_landlordstarttime, tv_landlordendtime, mHousemsg and mHouselist by casting the result of findViewById to TextView, SwitchButton, EditText or LinearLayout. The casts are probably left over from when findViewById returned a plain View. If the project builds against a platform or support library where findViewById is generic and infers its return type from the assignment target, the casts are redundant and only add noise and lint warnings. I'll confirm the compile SDK before dropping them.

The simplest fix is to remove each cast and leave the IDs and field assignments untouched. I'd rather do that than add a view-binding layer or helper, which would be a much larger change for a cosmetic problem. The same cleanup goes into UploadPurchaseContractActivity.initView, and the parentView inflate there stays as it is.

One edge case: inference depends on the declared field types, so a field declared as a supertype could bind silently where the cast used to fail loudly. I'll check the declarations still match the layout widgets. Behaviour should not change, so the check is simply that the code compiles and each screen still opens with its views bound.